SplashWelcomeView is hard to read and carries pieces that do nothing. The Companion class has a second constructor that takes a marker argument and only calls the no-argument one, and the class pulls in a Kotlin internal type just to support it. Several locals and parameters have names that hide what they hold: the URL resolver is called account, the skip-enabled flag is em, and the forceShow flag of splashDurationOf is z. I want this cleaned up so the class reads as ordinary Java, with no change to how the splash screen behaves.

Today the companion field is built with new Companion(null). That overload takes a DefaultConstructorMarker and only delegates to this(). That import from kotlin.jvm.internal serves only this purpose, and the marker value is never read. I can drop that overload and the import, and build the field with the plain public constructor. The object ends up the same, since the no-argument constructor is the one that does the work in both cases.

The rest is renaming locals and parameters. In the click handler, the result of FeedService.getInstance().getAccount() is typed UrlResolver and is only used to call resolveUrl. So resolver names it better than account. In updateCountDown, em holds the result of remaining <= 4 - skipTime and feeds both skipEnabled and skip.setEnabled. I'll call it enabled. I keep the comparison exactly as it is, since the comment above it describes that bound. For splashDurationOf the parameter z is passed straight to companion.getDuration. I'll rename it forceShow, the meaning the task gives it. Parameter names are not part of the Java call signature, so callers stay as they are.

The one real risk is outside callers of the marker constructor. It is public, so before I remove it I need to search the project for any other new Companion(...) call that passes an argument. If one exists, it has to switch to the no-argument form. Intrinsics stays imported because the click handler still uses checkNotNullExpressionValue.

There is no behaviour to test beyond what exists. A build confirms nothing else used the removed overload. A quick check should cover two things: that the skip button still switches on at the same remaining counts, and that splashDurationOf returns what companion.getDuration returns for both true and false.